The university guide preferences test is flaky. It expects the four code-list requests to the data API (flags U-XXFL, U-BKZY, U-ZKZY, U-XZQH) to arrive in one fixed order. The two lists for the major category are requested concurrently, so their order varies from run to run. The test should pass whenever all four lists are requested, in any order.

After the subjects are picked, the test compares the flags received on "api/Data#11" with an exact list, U-XXFL, U-BKZY, U-ZKZY, U-XZQH. The two major-category code lists are asked for at once, so the order in which the backend records them depends on scheduling. An ordered equality check therefore fails intermittently even though the right requests are made.

I could make the app serialize those requests, but that would slow a real screen down just to suit a test. Instead I'll sort the received flags and compare them with the sorted expected set, U-BKZY, U-XXFL, U-XZQH, U-ZKZY. The check still pins down that exactly these four requests happen, each once, and it ignores only their order. A short comment will say why it sorts. FormsTest has a similar timing race: it reads the file list before it is populated. It should wait until "成绩单.txt" is listed before clicking it.